The background reporting service sometimes loses measurements or stops too early. If a new measurement is queued while a report is in flight, and that report ends before the measurement has been created, the service finds an empty queue and stops, leaving the new entry unsent. If nothing is reporting when a queued measurement arrives, it is never sent at all. After a report, the wrong queue entry can be dropped, and the queue is used from several threads without coordination. Every queued measurement should be reported exactly once, and the service should stop only after all pending work is finished.

Right now `enqueueAndRun` subscribes a report chain whose end calls `doAfterReport`. `enqueue` only subscribes to `getIncoming`, whose `doOnSuccess` pushes the measurement onto the front of `queue` on a computation thread, and it does nothing once that finishes. `doAfterReport` always calls `queue.removeLast()`, then either starts the next report from `peekLast` or calls `stopSelf`. That causes three problems. First, when a report is built from a freshly created measurement while older ones are still queued, the item that was reported sits at the front, yet `removeLast` drops the oldest one, which was never sent. Second, `doAfterReport` cannot tell that a creation is still running, so it can stop the service before that measurement lands in the queue. Third, a measurement that finishes creation while no report is running waits in the queue with nothing to pick it up.

I'll record the measurement that actually goes into the report in a `@Volatile` field, set in `doOnSuccess` before `beaconsRepository.report`. I'll clear it before each new subscription so that a chain failing before it gets a value removes nothing. Then I'll remove that exact item with `removeLastOccurrence` instead of guessing by position. Simply switching to `removeFirst` would only move the wrong guess to the other case. Every access to `queue` goes inside `synchronized(queue)`, because the insert happens on a computation thread while the reads happen elsewhere.

For the lifecycle I'll keep a count of creations in progress. `enqueue` increments it. The result is observed on the main thread, and success and error both go through one handler. That handler decrements the count and, if no report is running (the disposable is null or disposed), either starts one from the queue or stops the service once nothing is pending. `doAfterReport` stops only when the count is zero. The counter is plain and not atomic, so it assumes `enqueue` and `doAfterReport` run on the main thread. That is probably true, but I still need to check where `enqueue` is called and which scheduler the report chain observes on. I also need to confirm that a completed Single subscription reports `isDisposed` as true.

Tests should cover several cases. A measurement enqueued during a report that finishes first must still be reported, and the service must not stop. Reporting a new measurement while older ones are queued must remove only the new one. A failed creation with an empty queue and no active report must stop the service.